The comic reader's "more" button does nothing useful. A tap on it should drop a small list like the text reader's: a night/day switch, and "add to shelf" while the comic isn't on the shelf yet. A choice closes the list, and closing the reader menu closes it too, so the list is never left floating over the page.

In ActivityCartoon's menu bar handler, id 34 only toasts that a local comic has nothing to download, and id 18 adds the comic to the shelf. The text reader already has ReadMenuPopup, which builds a vertical list and sends each choice back to the menu bar's listener with its id. ReadMenuPopup is a plain holder of a private PopupWindow, though, so WindowCartoonRead cannot keep it and dismiss it as a popup. I'm making ReadMenuPopup extend PopupWindow and adding showForCartoon. That gives a night entry under id 19, its label depending on the current night mode, plus add-to-shelf under id 18 shown only when not onShelf. Both reuse the list and drop helpers rather than a second popup class. ActivityCartoon handles id 36 by checking queryBookUrl(mPath) and storing the popup in WindowCartoonRead.menuPopup, so the menu's close can dismiss it.

The test opens a comic and taps the menu and "more". It checks that the latest popup is menu.menuPopup and is showing, and that the first entry reads "夜间". Tapping the second entry should put the path on the shelf and close the list. Reopening should show only one entry, and tapping the page should dismiss it.